The exam readiness tests reach the readiness screen by building the dashboard and firing the drawer's exam-readiness item. As the dashboard and its drawer change, these tests can break for reasons unrelated to readiness. They should open the readiness screen directly and check only its own behaviour. The tutor-available case should also confirm that the empty-state message appears alongside the find-a-tutor prompt.

Right now `drawerOpensReadinessWithBestSubjects` calls `answer()`, builds a `DashboardActivity`, gets the `NavigationView` from the dashboard, and runs `performIdentifierAction(R.id.nav_exam_readiness, 0)` on its menu. It then opens the next started activity and checks the subject rows. That makes the test depend on the drawer's item ids and wiring, which are in flux while the dashboard changes. Drawer routing is better covered in the navigation tests, which already have their own `open` helper. The tutor test in this class already uses `readiness()` to start the screen directly, so I'll use that here as well. The test becomes `readinessShowsBestSubjectsAndOpensDetails`, and the `DashboardActivity` and `NavigationView` imports are no longer needed.

The assertions stay the same. The rows read "Options28%", "Equity Securities14%", "Debt Securities0%", "All subjects" in that order. `rootFindTutor` is GONE when the tutor isn't offered, and clicking row 0 opens the subject detail. In the tutor-available test, no answers are probably recorded, so I also assert that `textEmpty` is VISIBLE next to `rootFindTutor`. That pins down that the tutor prompt doesn't replace the empty-state message. The test still checks that `buttonFindYourTutor` starts `WyzantTutorActivity`.